The tap, popup and toast helpers used by the activity tests now live in a mine-package class called Mine. That ties general UI helpers to one test package, and every click on a view id means repeating findViewById. Tests outside that package should be able to use the same helpers, and tapping a view by its id should need less boilerplate.

Today the mine-package tests call Mine.tap, Mine.popup and Mine.toast. Most taps look a view up with activity.findViewById and pass it straight in. None of these helpers is specific to the mine screens, so I am moving them into a shared Ui class in the com.bravitix.foshanparty package next to Backend. I am also adding a tap overload that takes an activity and a view id.

In ReportActivityTest the only call is the tap on evaluateBtn, so it becomes Ui.tap(activity, R.id.evaluateBtn) with the matching import. Some views do not come from an activity: popup content, dialog buttons and adapter chips. These still go through the single-view tap. Mine.pick is about the address picker, so it stays in Mine.

The other test classes that call these helpers need the same swap. This is a pure refactor, so the tests should assert exactly what they did before. A tap on a missing id should probably fail loudly rather than pass a null view on.